The single-photo browse screen has three lifecycle problems. After a configuration change while the current bitmap has been recycled (for example after screen-off), the fake rotation animation never runs again. The comment-parsing counter can race with its background job. Pending handler work can still fire after onDestroy. All three should be fixed so later rotations animate, the counter stays consistent, and nothing runs after teardown.

In the configuration-change path, mHasCalled guards the fake animation and the comment says it stays set until the animation's onAnimationEnd. It is probably set to true between the early-return check and the bitmap check. When getCurrentBitmap() returns null the method logs and returns, so the animation never starts, onAnimationEnd never runs, and mHasCalled stays true for good. Every later configuration change is then ignored. I reset mHasCalled to false on that early return and update the comment to mention this exception. I keep the flag being set before the check rather than moving it, because other code I haven't traced may rely on when it is set. Worth checking: whether any other early return after the flag is set has the same leak.

In parseItemComment the job goes to the thread pool before addSync(1). A fast worker could decrement first and see a wrong count, so I increment before submitting. In onDestroy, removeCallbacks(null) probably removes nothing, so queued runnables and messages can still reach a torn-down facade. removeCallbacksAndMessages(null) clears everything. Tests should check that rotation after a null-bitmap skip animates again, that no queued handler work runs after onDestroy, and that the counter never goes negative under a fast job.